The default-room screen identifies the user's chosen default meeting room by its meetingRoomId. It should use the room's conference id instead, because that is the identifier a room is known by elsewhere. The checkmark shown on each row and the stored preference must stay consistent with that choice.

Right now DefaultRoomActivity's adapter checks a row when room.meetingRoomId matches prefs.defaultMeetingRoomId. Tapping a row writes meetingRoomId into that preference, which SharedPreferencesManager keeps under the "defaultMeetingRoomId" key. I want the default keyed by confId. I am renaming the preference to defaultRoomConfId with a matching storage key rather than reusing the old key. That way a stored meetingRoomId value can't be read back and compared against confId values. The cost is that a previously chosen default is dropped and the user picks again. The null guard stays, so a room with no confId never shows as checked.

Other callers of defaultMeetingRoomId probably exist and still need a look, since the property is going away. The test in DefaultRoomActivityTest seeds rooms by meetingRoomId, so it has to set confId instead. It should still confirm that the deleted room "103" is not listed and that the chosen default survives a second activity launch.